The compile-target card in Screens reads its kind through a separate top-level companion type, ColourNavKindCompanion, and its static parse method. The engine now exposes the companion as the nested ColourNavKind.Companion and offers a static lookup on ColourNavKind itself. The screen should build against that API and still turn a stored "kind:flag" string into the right card.

Today the code reads the stored compileTarget string. It takes the kind name as the text before the first colon, or the whole string when there is no colon. It resolves that name with ColourNavKindCompanion.parse. If that gives a kind, it builds a Pair of the kind and a flag, and the flag is true only when the text after the colon is exactly "true". The kindCompanion local exists only so the getClass null check can run, and it is typed with the standalone companion class, which the file also imports. Since the engine now offers the lookup as the static ColourNavKind.fromKey, I'll switch to that. I'll retype the local as ColourNavKind.Companion and drop the stale import.

I'll keep everything else the same. An unknown kind still yields null and no target, and the substringBefore and substringAfter calls with compileTarget as the default stay as they are. I'll keep the getClass null check on the companion rather than removing it, so the change stays small. I still need to confirm that fromKey matches names the same way parse did, including case, because stored values must keep resolving. A test should cover a known kind with ":true", a known kind with ":false", a string with no colon, and an unknown kind that shows no card.